Event listener registration in our Guice modules still goes through the separate `EventListenerBindings` helper, while the other modules are moving to one consolidated API. The store-entry upload module wires every upload lifecycle, outcome, pause/resume, timeout and shutdown event to its Develocity or object-store connectivity notice through the old entry point. Please move this module to the same registration call the other modules use. That keeps event wiring uniform across the codebase and lets the old helper be dropped later. Behavior must not change: each event still reaches the same notice.

In `StoreEntryUploadModule.configure`, two notice classes are added to the `storeEntryUploadTypeBinder` set. After that, eight calls to `EventListenerBindings.bindListenerType(binder(), <Event>.class, <Notice>.class)` run. `StartEvent2`, `StopEvent2`, `RetryEvent` and `CancelEvent` go to `DevelocityConnectivityNotice`. `PauseEvent`, `ResumeEvent`, `TimeoutEvent` and `NodeShutdownEvent` go to `ObjectStoreConnectivityNotice`. Nothing about the routing is wrong. What is wrong is which API is being called: the same move away from `EventListenerBindings` is happening in other modules such as `EdgeNodeModule12`. There, both `bindListenerType` and `declareListenerSet` are switching to static methods on `ExecutionEvent`.

I'll swap only the receiver to `ExecutionEvent` and keep the argument list and its order exactly as they are. Each event then stays mapped to the same notice, and the two grouping comments stay accurate. I'm not going to change the routing while I'm in here. Merging the two groups or inferring the listener from the type would make this a behavioral change, and it needs to be mechanical. I still need to confirm that `ExecutionEvent.bindListenerType` has the same signature and generic bounds as the old method and binds into the same multibinder, so existing consumers still find their listeners. The import probably needs updating as well. The unused `EventListenerBindings` import should go.

A test should build the injector from this module and check each of the eight mappings. Every event type should resolve to exactly one listener of the expected notice class, and none should land on the wrong notice. For example, `RetryEvent` should go to the Develocity notice and `TimeoutEvent` to the object-store notice. Injector creation should also still succeed with no duplicate-binding errors.